The stage list has two problems when it is left and reopened. First, if the saved record file holds something that isn't a number, such as "forty" or an empty line, the file is kept and the bad value is read again on every resume, instead of being ignored in favour of the record already stored. Second, the music player for the stage list is stopped on pause but never released, so each pause and resume leaves a player behind. The stored record should survive a bad file, and leaving the screen should free its music player while the music plays again on return.

In StagesAdapter, when the saved file exists, the code reads its first line, calls toString on it and parses it with Integer.parseInt, all inside one outer try. An empty file makes readLine return null, so toString throws. A non-number makes parseInt throw. Either way control jumps to the outer catch, so the file is kept and read again next time. The comment says this plainly. In StageSelectorActivity, onPause stops musicPlayer but keeps the reference and never releases it, and onResume creates a new player. Every pause therefore leaks a player. The cursors opened for the record query are also never closed.

I'll put an inner try around the read-and-parse step and catch RuntimeException there, setting saved to 0. A real I/O failure still reaches the outer catch and keeps the file for a retry, which is right for a transient error. Bad contents hold no record, so they should go through the normal path. With saved at 0, the check nCurrent < saved is false against any stored level, so the stored record stays. I'd rather not widen the outer catch, because that would treat bad contents the same as I/O errors and keep the file forever. After the read, I'll close both cursors. In onPause, I'll release the player and set musicPlayer to null so the onResume path starts clean and the null check still guards the next pause.

Separately, SurfaceGame's draw and the timer tick now synchronize on the game object. Respawns and new levels empty and refill cell lists on other threads, and the tick must not walk a list while it is emptied. That is its own fix in its own file.

For tests, I'll extend the record test. After the "40" case, the test writes "forty", pauses and resumes, and asserts that currentLevel and the stored record both stay 40. A new test registers media info for the musica resource and collects shadows through a ShadowMediaPlayer create listener. It checks that the first player is STARTED after setup and reaches END after pause, which is what release gives. After resume, it checks that a second player is STARTED.